The driver editor's list panel still casts values it reads from the driver model's collections: group names are cast to String, and entries in a group's function list are cast to DriverFunction. These collections already carry their element types, so the casts are redundant noise. They make the table models and delete handlers harder to read, and they probably draw compiler or IDE warnings. The cleanup should remove them while keeping behaviour exactly as it is. That includes the offset of one between table rows and group-name indices, and the case-insensitive rename checks.

In ListPanel, group names come from driver.getGroupNames() and a group's functions come from fGroup.getFunctions(). Each result is cast before use. The casts sit in the group delete handler, the function delete handler, the group table model's getValueAt and setValueAt, and the function table model's getValueAt and setValueAt. The related changes in DriverGroup, DriverClient, BasicParser, DefaultVendorParser and NewObjectDialog drop the same kind of cast on functions.get(n) and on map lookups. From that I infer that the function list is a typed collection of DriverFunction. I also infer that getGroupNames returns a typed list of String, since the cast can only go if it does. I should confirm both return types before relying on them. If getGroupNames still hands back a raw Vector, the code fails to compile once the cast is gone.

I am removing casts only, with no other restructuring. The row-plus-one indexing stays, because the first group name is left out of the table and the group table model and the group delete handler depend on that offset. The null check on fGroup in the function table model also stays, along with the empty-group shortcut in group deletion. Nothing else in the handlers changes. I am leaving the new Integer(row+1) calls alone, because boxing style is a separate cleanup.

Any other file that casts results from these same accessors should get the same treatment so the codebase is consistent. That sweep still needs a look. The real check here is that the project compiles, and it should compile with fewer unchecked or redundant-cast warnings. If a test exists, it should cover three things. The group table shows the group at name index r+1 for row r. Deleting a selected function row removes the right DriverFunction. A function rename that only changes letter case is still ignored.